The method in LocationService that builds the location prompt dialog uses names that say the wrong thing. The dialog is called `pushAlert`, as if it were a push notification. The button that gets the confirm label and opens the city list or location settings is called `cancel_btn`. The button that only dismisses is called `sure_btn`. Anyone maintaining this code easily wires the wrong action or misreads which button does what. The names should match each object's actual role. Runtime behaviour, layout and dialog flags must stay exactly as they are.

The method inflates `dialog_system_alert` into a system-level `AlertDialog` (window type 2003) and shows it. It picks one of two messages depending on `position`. The view `alert_cancel` gets the confirm label "\u786E\u5B9A" and `LocateDialogClickListener`, which routes to the city list or location settings. The view `alert_sure` gets `LocateDialogDismissListener`. The local names copy the layout IDs and a push-dialog template, so "cancel" and "sure" come out inverted relative to what each button does. "pushAlert" has nothing to do with push here. The behaviour is correct; only the names are wrong.

I'll rename the locals by role: `locateDialog` for the dialog, `confirmButton` for the view found at `alert_cancel`, and `cancelButton` for the one at `alert_sure`. The other option is to rename the layout IDs themselves. I won't do that, because the same layout and IDs are used by `PushMessageReceiver`, which gives them its own "查看"/"忽略" meaning. Renaming the IDs would ripple into that dialog for no gain. I'll keep the `findViewById` lookups on the existing IDs. The listener constructors, their argument order, the window type, the background resource, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` all stay untouched.

For consistency, I'll apply the same by-role naming in the neighbouring code that builds dialogs and handles their clicks: the push receiver's buttons, `LocateDialogClickListener`'s intents, and `CityLocationReceiver`'s parameter and action string. There's no behaviour to fix, so a test should confirm nothing moved. The button at `alert_cancel` should still carry the confirm text and `LocateDialogClickListener` with the same `position` and dialog. The button at `alert_sure` should still get the dismiss listener. The dialog should still be non-cancelable both by back press and by touching outside.